Voice notes leak and break in a few failure cases. When a clip fails to load or prepare, the player is left open, and it is never released even after a clip plays normally. When the recorder fails to prepare, the code still calls start, which crashes, and the mic indicator keeps showing. A very short tap makes stop throw, which crashes the app and leaves an unusable file behind. Playback and recording should fail quietly, free their resources, and never leave a broken clip on disk.

Right now the play path creates a MediaPlayer, and if setting the data source or prepare throws an IOException, it just prints the stack trace and carries on. It can even reach start on an unprepared player. Nothing ever releases the player. In startRecording, a failed prepare is only logged, and then mRecorder.start() runs anyway. The self-rescheduling poll keeps going because mRecorder is still non-null, and micImage stays visible. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which is typical of a very short press. That exception goes uncaught.

For playback, I'll release the player and return on either IOException. On success I'll attach an OnCompletionListener that releases it once the clip finishes, because the method returns immediately and holds no reference. For a failed recorder prepare, I'll release it, set mRecorder to null so the poll stops on its own, hide micImage and return. I'd rather do that than wrap start as well. For stop, I'll catch RuntimeException and delete the partial output. That means remembering the path, so I'll keep a static mPath next to the static mRecorder, set in startRecording. I use String.valueOf on the message because it can be null. Release, nulling and hiding still run after the catch.

Tests should pin down a few things. A stop right after start should not throw and should leave no file at the path. A bad clip path should return without leaking. A prepare failure should end with mRecorder null and the mic hidden. Callers may still hold on to the deleted path, which probably needs a look.